The code passes the editor connection around under two different types. The IME's connection getter and the keyboard controller's word-composer accessor don't agree on what they return, and callers such as the search field's cursor helper and the voice statistics break or need casts. Every caller should use the one rich input connection type.

Today `moveCursorToEnd` takes an `InputConnectionWrapper` and calls `setSelection(name.length(), name.length(), true)`. It places the cursor at the length of `name`, which is the field's end only when `name` holds the whole text. Callers probably get the connection from `SimejiIME.getRichInputConnection()` or `InputController.getWordComposer()`. Both of those are moving to return `RichInputConnection`, and `getWordComposer` currently declares `EditorState`. Once they change, the wrapper parameter no longer matches what callers hold. I could keep the old parameter and cast at each call site, but that spreads the mismatch around. Retyping the parameter is cleaner, and it matches the voice statistics methods and `VoiceSdkInputView`.

The one thing to confirm is that `RichInputConnection` has the three-argument `setSelection(int, int, boolean)`. That overload is not part of the plain `InputConnection` interface. The method body and the offset logic stay the same. The controller implementations also need to return the connection from `getWordComposer` and expose the composed word through the new `getEditorState` accessor. A test should check that the cursor lands at `name.length()` at both ends of the selection.